The timing checker answers a single question, whether a network slot may load now in a given placement, but it answers it under three interchangeable names. The splash loader uses one name, the banner, MREC and native loaders use another, and a third sits unused beside them. Readers cannot tell whether the names differ in behaviour, and new call sites keep picking at random. I want one public entry point, `AdTimingChecker.isLoadAllowed`, used by every loader. Every slot should still be loaded or skipped exactly as it is today.

Today `AdTimingChecker` has one real check, `canLoad`, which looks up the config with `AdHelper.findAdConfig(context, key)` and passes it to `allowed` together with the prefs and key. Beside it sit two one-line wrappers, `isLoadAllowed` and `isAllowed`, and each does nothing but call `canLoad` with the same arguments. Callers are split. `TimingSplashAd` uses `isAllowed` in every network branch. `BannerLoader`, `MrecLoader`, `TimedNativeAdLoader` and `TimedBigNativeAdLoader` use `canLoad`. None of the callers I am touching uses `isLoadAllowed`.

Nothing behaves wrongly, because all three names reach the same code. The trouble is readability and drift. Someone who meets `isAllowed` in the splash loader and `canLoad` in the banner loader will reasonably suspect they check different things, perhaps one for loading and one for showing. A third name that nobody calls only deepens that doubt. If the wrappers stay, the next change to the timing rules might update one path and not the others. The fix is to keep a single method and delete the aliases.

I am keeping `isLoadAllowed`. It reads as a predicate and states exactly what is permitted, loading, which matches the doc comment "Whether the network key may load now". `isAllowed` leaves the reader asking "allowed to do what". `canLoad` could be read as asking whether the SDK is able to load, not whether the timing rules allow it. I rename the real method in place rather than leaving `canLoad` with a wrapper over it, so there is one body and one name. I am also not keeping deprecated aliases. These loaders appear to be the callers, so a clean removal is probably fine. The compiler will list any remaining references.

Every call site moves to the new name. In `TimingSplashAd` that covers the smaato, vungle, max, applovin, admob, startapp, unity and fan branches, where the check guards the load. It also covers the iron branch, where the test is negated and a rejected slot calls `loadNextNetwork(callback)`. I keep that negation exactly as written, because only the name changes and not the sense of any test. The same applies to the negated checks in the two timed native loaders and the positive checks in the banner and MREC loaders. Those loaders pass an `activity` and their own prefs object (`prefs` or `timingPrefs`), and that stays as it is.

No files change beyond those I have listed, but I will build the project and search for `canLoad(` and `isAllowed(` on `AdTimingChecker` to catch anything I miss. The search needs care, because `allowed` is a private helper whose name overlaps as a substring. If any test code or mock stubs one of the old names, it has to move too.

Behaviour should not change, so a test should pin down that the same decision comes out under the new name. For a network key whose timing rules reject it, the splash loader should skip straight to the next slot without starting a load, and that includes the iron branch with its inverted test. For a key that is allowed, the network's load path should run, and its failure should fall through to the next slot. A small direct test of `AdTimingChecker.isLoadAllowed` against prefs set up to allow and to block would make sure the single entry point still reaches `allowed` with the config that `findAdConfig` resolves.